Components on the live page each have to build everything themselves. Today the shared component page base gives only one thing by default: a page that is null. There is no shared default for a page that follows the screen's orientation, for a window controller, for a view laid over a window, for a settings page, or for saying where the component works. So new components such as video quality and recording repeat the same plumbing. The capture component also keeps its own separate pair of portrait and landscape pages. The base should give sensible defaults for all of this, so a component overrides only what differs.

Right now ComponentPage adds little to BaseLiveComponent. It has the page container, showOnStart, isShowing, and a createPageFragment that returns null unless a subclass overrides it. BaseCaptureDelegate declares its own abstract createPortraitComponent and createLandscapeComponent and picks between them in its own createPageFragment. Any other component that wants orientation-specific pages would have to repeat that. Each component also probably has to supply its own answers to createController, createComponentView and isHardDecode. The quality and recording components I'm adding need only some of these: a per-window controller, an overlay view that shows the recording time, or a fixed page.

I'll lift the portrait and landscape page factories into ComponentPage, each defaulting to null. createPageFragment will then default to the one that matches isLandscape(). BaseCaptureDelegate keeps its abstract declarations but has to mark them as overrides, and its own createPageFragment still wins. For the inherited hooks I'll add friendlier open methods and make the overrides delegate to them. createController will call createComponent, which by default gives a plain anonymous LivePlayComponent, so there is always a controller. createComponentView will call createPlayView, which defaults to null. isHardDecode will be false. BasePlayerFragment overrides createController directly, and that still works because it replaces the delegating override. I'm using delegation rather than asking subclasses to override the base hooks directly, so the defaults stay in one place. I'll also add layout hints that default to full screen and landscape supported, not always shown, and a 1×1 grid. There's a null settings-page factory, plus playback, cloud and full-screen support flags that default to true.

A test should check that the default page follows isLandscape and is null when neither orientation is given. It should check that createController returns a non-null component when nothing is overridden, and that createComponentView returns exactly what createPlayView gives. It should also check the default values of the flags. Other subclasses of ComponentPage that already define methods with these names still need a look for clashing signatures.